The view binding classes look up child views through a helper in the `unnamed` package instead of the standard AndroidX view binding library. They should rely on the library's own child-view lookup, so the bindings follow the usual library path and behave like ordinary generated bindings.

Right now LocationBannerLayoutBinding resolves its children, `bannerText` and `carIconImageView`, with `ViewLookup.findChildViewById(rootView, id)`, imported from `unnamed`. The other binding classes do the same: NoFavoritesBinding, LoggedOutViewBinding, ManageGarageListItemBinding and the rest. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I can use that one and stop depending on the odd local helper. The call shape is identical, so I only need to swap the import and the qualifier.

I keep everything else as it is: the `missingId` labelled block, the null checks that break out, and the use of resource ids rather than field names for the lookup. Whether `unnamed.Checks` is still needed, and whether `ViewLookup` can go once nothing uses it, both need a look. So does whether the viewbinding dependency is already on the build path. A test should inflate each layout, confirm that every field binds, and check that a layout missing an id still reaches the missing-id path.